When the main screen is recreated, for example after the device is turned, it does not come back as it was. The fragment manager restores the fragments it held, but the activity treats them as absent and selects a view again from the launch intent. The screen can then end up with a second copy of a view on top of the restored one, or with the launch view instead of the one the user had open. After recreation, exactly one view should be shown: the one that was showing before. The drawer badges should still appear only on the rows they belong to.

Today `onCreate` in `MainActivity` only fetches `mFragmentManager` and goes on as if this were a fresh start. The fields for the menu fragments (`mCouponMainFragment`, `mNewsFragment`, `mPerInfoFragment`, `mOtherListFragment` and the rest) start out null. The block that reads the "View" extra from `getIntent()` then runs again. The comment in `onNewIntent` says as much: a recreation reads the original launch intent, because `setIntent` is never called. Meanwhile the support fragment manager has already restored its own fragments. The selection code therefore sees null fields, creates fresh fragments and adds them next to the restored ones. The restored ones are never hidden, since nothing refers to them. The result is two views at once, or a switch back to the launch view.

I keep the fields and the show/hide approach. When `savedInstanceState` is not null, I walk `mFragmentManager.getFragments()` and assign each fragment to its field by type. The existing code then shows and hides those same instances instead of adding new ones. I also skip the intent-driven selection on restore. The restored fragments have no views yet at that point in `onCreate`, so I leave the choice of view to `onResume`. I still need to confirm that `onResume` really re-shows the saved view. I also want to look at whether `getFragments()` can hold null entries after restore. `instanceof` tolerates null, so the loop is fine either way. The `onNewIntent` comment needs updating, since a recreation no longer goes back to the intent's view.

The test should launch with `VIEW_NEWS` and call `recreate()`, then assert that only `NewsFragment` is shown. It should also open the drawer with a coupon count set. It runs in landscape so that not all rows fit on screen, then scrolls so that a row view gets reused. It then checks that only the `VIEW_COUPON` row carries the "5" badge. That last part probably depends on the drawer adapter, which may need its own look.